The offers sheet on the restaurant detail screen does not fit together. The bank and card offer banners, and the live offer updates the fragment receives, are meant to carry payment-offer items, but the offer adapter types its banner list and its update path as the generic `Additional` model. The banner rows and the fragment's refresh call therefore cannot take the data they are actually given. Banner offers and later offer updates should carry payment-offer items from the fragment all the way into the nested offers list, so the sheet builds and shows current offers.

Right now `RdvRestaurantOfferAdapter` keeps three lazily created lists, and all three are `ArrayList<Additional>`. `setData` accepts the banner list as `Additional`. `setupRecycler` builds a fresh `PaymentOffersAdapter2` from an `Additional` list on every bind and stores it in `offersAdapter`. `updateOffers` forwards an `Additional` list to `offersAdapter?.setOffers`. The nested adapter and the fragment's offers stream both deal in payment-offer items, probably `PaymentOffersItem`, which already exists in `restaurantdetail.model`. So this adapter is the one link in the chain using the wrong element type. That mismatch is the whole problem.

I could instead map each payment-offer item into an `Additional` at the boundary, or make the nested adapter generic. Mapping would probably drop fields that belong only to payment offers, and it means keeping a conversion in step with both models. A generic adapter widens a class that only ever shows one kind of item. Changing the element type of the banner path is the smallest honest fix: `bannerOffers`, `getBannerOffers`, `createBannerList`, the `bannerList` parameter of `setData`, `updateOffers`, and `setupRecycler`. `paymentOffers` and `restaurantOffers` stay `Additional`, because their rows still bind from that model.

Some behaviour stays as it is, and the doc comments already describe it. `updateOffers` only reaches the adapter built by the most recently bound payment row, and before any such bind it does nothing because `offersAdapter` is null. I am not changing that. The fragment side needs a matching edit. Its observer in `initUi` now reads `offersData` as `Any?` and casts to `ArrayList<PaymentOffersItem>`. That cast is unchecked, and the `!!` still throws if the stream emits null, as its comment warns. Any caller of `setData` also has to pass a payment-offer banner list now. I still need to check each of those call sites.

A test should bind a payment row with a banner list of payment-offer items and check that the nested adapter shows them. It should call `updateOffers` before any bind and confirm nothing happens. It should also bind two rows, call `updateOffers`, and confirm that only the last-built `PaymentOffersAdapter2` receives the new list.